File helpers are scattered across more than one utility, and callers are being moved onto a single consolidated helper so the old one can be retired. The circle image upload flow still deletes its temporary file through the old helper. It should use the consolidated one and behave exactly as before.

Today CircleViewModel's uploadBitmap success callback logs the result and sets uploadResult to the file name paired with the returned value. It then calls FileUtils.deleteFile on the temporary file. A comment says the file is deleted only after a successful upload, so a failed upload keeps it. The only thing tying this class to the old helper is that one import and that one call.

I am switching it to FileUtils4, like the other callers being migrated alongside it. Several of those call sites need renamed methods or reversed arguments, for example writeFile becoming writeFile(file, content) and readFile becoming readString. Here deleteFile keeps its name and still takes a File, so a straight swap should do. I still need to confirm that FileUtils4.deleteFile handles a missing file the same way the old helper did, and that nothing else in this class still refers to FileUtils. A test should pin down that the temp file is removed after a successful upload and left in place when the upload fails.